When a set's legend is null, the saved plot file gets an empty line where the "@ legend string" line should be. This breaks the layout the reader expects for each set. Null legends should be saved as empty legends so the file stays well-formed and round-trips.

In FileSP's save loop, each set should get an "@    legend string l" line followed by newline (byte 10) and then the first cite data points. The legend write is guarded by a null check on bP.Legend[l], but the newline is not. So a null entry leaves a bare blank line, and the set loses its "@" header. Whatever parses the file probably expects that header per set. FileBP has the same pattern with sets[l].DLegend, so I fix both the same way.

I could skip the newline too when the legend is null, but then the set has no legend line at all and set numbering relies on implicit order. It is simpler and more consistent to always write the line and substitute "" for null. A reload then gives an empty string rather than null. The test should set Legend[0] to null, save and reload, then compare against a copy whose Legend[0] is "".